In the article list, rows whose article has no picture, or whose first picture address is not a valid URL, can show a picture left over from an earlier article when rows are reused while scrolling. Such rows should show the empty-address placeholder instead, so each row reflects its own article.

Right now `bindData` calls `imageLoader.displayImage` for `iv_article_picture` only when `picList` is non-empty and `Utils.isUrl` accepts the first entry. Otherwise it leaves the image view alone. Because the adapter reuses rows through `viewHolder`, an untouched view keeps whatever bitmap it had before. A pending load for the previous article may probably still land there too. I want every bind to set this view. I could hide the view or set a placeholder resource directly. Instead I pass `null` through the same `displayImage` call with `options_picture`. That probably lets the loader show its empty-URI image and drop any earlier task for that view. I still need to confirm that `options_picture` actually sets an empty-URI image.

So `iamgeUrl` starts as `null` and takes the first entry only when it passes the URL check. The display call then runs without any condition. The cases to cover are a null `picList`, an empty list, an entry that fails `Utils.isUrl`, and possibly a null first entry, where I should check how `Utils.isUrl` handles null. The avatar binding stays as it is. A useful test binds an article that has a valid picture, then rebinds the same holder with an article that has none. The picture view should then show the placeholder, not the old image.